On the recharge history screen, the empty-state picture (ivKong) sticks. It appears when a member has no recharges, as it should. But if the member then pulls to refresh after a paid recharge has landed, the row shows up in the list and the "nothing here" picture stays visible over or beside it. The screen should show the picture only while the first page is actually empty, and hide it whenever that page has results. The existing recharge test should also cover this refresh path so the bug cannot come back.

In RechargeListActivity, when a page 1 response arrives, the code sets ivKong to VISIBLE if the list is empty and then replaces the adapter's contents. There is no branch that sets the picture back to GONE. Nothing else on that path resets it either. So once one empty response has shown the picture, a later refresh that returns rows fills the adapter but leaves the picture up. I'm setting the visibility on every page-1 response instead: VISIBLE when the list is empty, GONE otherwise. Page 1 is the response that decides whether the screen is empty. Later pages only append, so they should leave the picture alone, and I'll keep the change inside the pageNum == 1 branch.

For the test, I'm extending tierGridsFixedButtonCalculatorAndLog in RechargeTest. It already opens the list for a freshly logged-in member and waits for ivKong to become VISIBLE, which is exactly the starting state I need. I'll capture the UserBean that TestBackend.loginAs returns so I have the member's id. Then I build a paid recharge record as a JSONObject with userId, status 1, type 1, credit 100 and paidTime, and add it to the backend's "recharges" store through TestBackend.storeField.

Next the test triggers autoRefresh on the SmartRefreshLayout and waits until the RecyclerView adapter reports one item. After that it asserts ivKong is GONE. The inserted record is removed in a finally block so the shared store does not leak into other tests. I'm assuming status 1 counts as "paid" to the backend's list query and that the record matches that member's filter. That probably holds, but it is worth confirming if the count never reaches 1.